The account tests have no coverage of the older family-contact screens. Nothing checks that a user can open the contact list, add a contact with a name, phone, sex and age, and save it, or that an existing contact can be opened again, renamed and saved. These screens write to the local contact database, so a regression there would silently lose or corrupt contacts. I want a test job that takes a logged-in user through adding and then renaming a contact, and that checks what ends up stored locally.

The test class already drives account screens through helpers such as `open`, `type`, `AppHost.follow`, `AppHost.launch` and `AppHost.waitFor`. The family-contact flow goes through `FamilyContactActivity` and `FamilyContactInfoActivity`, and it has no test. I want one job that logs in as `13800009999`, starts from the list's top-right button and follows into the info screen. It fills `et_name` and `et_phone`, then picks sex and age through their dialogs. The sex dialog is an AlertDialog with a `female` radio button and a `button2` confirm. The age picker is confirmed with the positive button. Between clicks I let the looper run briefly so each dialog has time to appear.

The screens probably save to the local DB and not to the server, so UI checks alone prove little. I am adding a small helper, `storedContact`, that scans `DBInstance.getAllContacts(true)` for a contact with a given name. With it I can assert that saving stores the phone `13911112222` under the name "陈静". For the rename I take that stored contact and build the edit intent with `FamilyContactInfoActivity.getStartActivity(list, contact)`. That matches the way the app opens an existing contact, and it is simpler than clicking through the list adapter. I then retype the name and save.

The waits rely on `isFinishing` of the activity, because saving closes the screen. After the rename I assert that a contact named "陈静怡" exists. I do not assert that the old name is gone, since it is still unclear whether the app edits the row in place or adds a new one. The helper returns null when nothing matches, so a failed add would show up as a NullPointerException at `getTel`.